The conversation screen's report-abuse test does not confirm that the activity itself handles the "report abuse" menu action. The test should prove that choosing that item is accepted by the conversation screen and then brings up the moderator confirmation, so a broken menu handler cannot slip through.

Today reportsTheConversation opens the conversation as anna and calls device.menu("action_report_abuse"), then checks that the prompt "Report this to the moderators as abusive?" appears. The helper picks the item by its id name. As far as I can tell from the call, it does not report whether the activity accepted the selection. The test only looks at the dialog that follows, so it never checks that the options-item handler returned true. The helper probably also depends on how the item is shown, for example in the overflow, which still needs a look.

I will click the item through Robolectric's activity shadow, using clickMenuItem with R.id.action_report_abuse on device.current(). I will assert that it returns true, which means the click was handled, and then call device.settle() so the dialog has time to show. That needs imports for R and for shadowOf. The rest of the test stays as it is: it taps "Cancel" and checks that no thank-you message appears.